The redeem tests have their own inline way to wait for a screen that opens or reloads about a second after a server answer. They advance the main looper in steps while polling. New merchant tests, such as the product screens, need the same kind of wait. The logic should live in one shared place so that each test does not copy it.

Right now RedeemTest's startedAfterDelay calls waitFor with a lambda. Each poll idles the main Robolectric looper for 200 ms and then checks getNextStartedActivity. That is needed because the screens start the success screen 1 s after the answer, so waitFor alone would never let the delayed post run. The new products tests hit the same delay when screens close or reload. I don't want a second copy of the looper-idling loop there. I'll put a waitPassing(BooleanSupplier) helper in MerchantTestBase, next to waitFor. It does the same 200 ms idle and then evaluates the condition.

RedeemTest then becomes a one-liner over waitPassing, and it drops its Looper and Duration imports. MerchantTestBase gains the BooleanSupplier import. I'm assuming Looper and shadowOf are already imported there, and I still need to check that. Behaviour should stay the same. The capture into found[0] happens inside the supplier, so the started intent is still returned. The existing redeem tests should keep passing unchanged.